The locale picker preference still depends on helpers and builder fields whose names say nothing, such as a one-letter join helper on AudioEffectSettings and a generic `flags` field on the dialog builder. Those helpers and fields are being given readable names across the project, so this preference must follow or it stops compiling. The preference's own attribute-reading method also has a generic name that is easy to confuse with other code in the hierarchy. The wanted outcome is a preference that reads clearly and builds against the renamed APIs, with exactly the same summary text and dialog behaviour as today.

Today every constructor calls a private `readAttributes`, which captures `defaultSummary` before any locale summary is set. `updateSummary` joins `locales` with ", " through `AudioEffectSettings.a` and falls back to `defaultSummary` when the array is empty. When the dialog is shown, the code sets `dialogBuilder.flags` and `dialogBuilder.locales`, calls `buildSelector()`, and adds an OK button wired to `this` and a Cancel button with a bare `null` listener.

The need comes from the shared APIs. The join helper and the builder fields are getting descriptive names, with the join helper becoming `join` and the builder fields becoming `filterMode` and `supportedLocales`, so the references here have to change with them. The same pass is converting color-picker listeners and dialog buttons in other preferences. I am renaming `readAttributes` to `readLocaleAttributes` so it says what it reads and probably does not clash with a similarly named method in a base class. I am keeping it private and keeping the constructor flow as it is. I prefer renaming all of this in one pass over adding aliases, because aliases would leave two names for the same thing.

The bare `null` passed to `setButton` is a trap. The dialog probably has more than one `setButton` overload with the same leading parameters, and a `null` third argument then becomes ambiguous or picks the wrong overload. Casting it to `DialogInterface.OnClickListener` makes the choice explicit, which matches how TunerStyle now calls `setButton` on its color dialogs. The Cancel button should still just dismiss the dialog and report nothing.

The behaviour must stay the same, so the edge cases are the existing ones. An empty `locales` array must still show the summary declared in XML, and the builder must still be refreshed on every show so the preselected locales and the filter value are current. A test should check that the summary is ", "-joined when locales exist and falls back to the XML summary when none do. It should also check that the dialog opens with the current locales and filter value, and that Cancel leaves the preference unchanged.